The scene adapter marks delay steps with a bare 999 switch type, in both the row binding and getItemViewType. Other classes do the same with their own literals. Delay steps should come from a single, named definition, so that the adapter and the activity that builds scene steps cannot drift apart.

In AddSceneAdapter, the row-binding code and getItemViewType both compare item.getSwitchType() against 999. That is how a delay row gets ITEM_DELAYED and its tv_delayed text. AddSceneActivity uses the same 999 when it creates a delay entity and when it builds the upload map. If one of these sites changed alone, delay rows would render as task rows, or would be sent without "ext". I'll define the value once on SwitchEntity, since it owns getSwitchType. I'll reference SwitchEntity.TYPE_DELAYED in both adapter spots and in the activity.

The numeric value must stay 999, probably because it is persisted or sent to the server. Behaviour should not change at all. The same sweep covers other literals: GatewayEntity's 1008/1009 become the existing TYPE_GATEWAY and TYPE_LOCK, EZSurfaceView's -1 becomes MSG_PLAY_FAIL, and 20007 becomes an ErrorCodes constant. A test should pin that TYPE_DELAYED equals 999, that an entity of that type yields ITEM_DELAYED, and that any other type yields ITEM_TASK.